DocumentOptionsBottomSheet inflates its binding from a raw integer layout ID, 2131558505. A bare number like this says nothing about which layout is meant, and it breaks silently whenever resource IDs are reassigned. The inflation should reference the documents options dialog layout by its resource name, in line with the other binding and adapter code being converted.

Today the fragment's view setup calls DataBindingUtil.inflate with getLayoutInflater(), the literal 2131558505, the current view as the parent, and attachToRoot false. It then casts the result to DocumentItemBinding2. That literal is only valid for one particular generated R table. Once resources are added or reordered, the number can point at a different layout, and the cast or binding would then fail at runtime. The fix is to pass R.layout.documents_options_dialog_fragment instead. I'm not turning this into a generated static inflate on the binding class, because the existing comment says the fragment's own inflater is used on purpose so the layout gets the component context.

The other arguments and the checkNotNull guard stay as they are. The same substitution is being made across the other bindings and adapters. I still need to check that this file can resolve R, probably through an import of the app's R class, as one of the sibling files needs. A useful test inflates the bottom sheet and asserts that the binding is non-null and of the expected type. That pins down that the named layout really is the one the binding class expects.